The navigation diagnostics use inconsistent, misleading field names. The barometer reading is stored under a name that suggests altitude, though it is raw pressure. Each sensor's diagnostic values should carry names that say what they hold and follow one naming scheme.

Today the magnetometer branch computes `magQuality` and writes it, with the mean field strength, into the diagnostics through `NavHub.updateDiag` as `magNowUT`. The pressure branch copies `e.values[0]` as a Double into `paAltBaro`. That is a raw pressure sample and not an altitude. The same value also goes unchanged to `Navigation.onPressure`. Cell, Wi-Fi and GNSS write fields like `cellCount`, `wifiScanAt`, `tFixMs` and `sats` that share no pattern. I am renaming the diagnostics fields across all sources together. Once the state type changes, every `copy` call must use the new names or it fails to compile. I rename rather than add fields alongside the old ones, because duplicate fields would leave two sources of truth.

In this file only the diagnostic field names change. The `magQuality` weighting, `Navigation.setMagNow(mean)`, the rotation-vector, gyro and light handling, and the pressure value passed to navigation all stay as they are. Whatever reads these diagnostics, probably the UI, still needs a look to confirm it uses the new names. Settings access elsewhere also moves to `NavHub.settings.value`, replacing an unclear accessor. A test should check two things. A pressure event should put exactly the raw hPa reading into the pressure field. A magnetometer event should store the mean field and its quality.